The plugin manager's Java code is cluttered with casts and temporary variables that do nothing. Every loop over the adapter map uses a raw `(Map.Entry)` cast and then casts keys and values back to `String` and `PluginAdapter`, even though the iterator is already typed. This causes unchecked-conversion warnings and hides the real logic. The same noise appears in the plugin adapter base class. I want both cleaned up so they read as plain, type-checked generic code and compile without those warnings. Behaviour must not change: lookups, lifecycle forwarding, method dispatch and the queued native callback should all work as before.

Today `PluginManager` keeps its adapters in `_pluginAdapters` and walks them with an `Iterator<Map.Entry<String, PluginAdapter>>`. Each loop body then calls `iter.next()` and casts the result to a raw `Map.Entry`, which produces an unchecked conversion back to the parameterized type. After that it casts `getKey()` to `String` and `getValue()` to `PluginAdapter`. This happens in `unregisterPluginAdapter`, `getPluginAdapter`, the static resume, pause and destroy forwarders, and the broadcast `callMethod`. The inner loop that merges each adapter's returned `HashMap<String,String>` into `results` does the same with `(Map.Entry)i.next()` and `(String)` casts on key and value. The two static `callMethod` overloads also cast the return value of `getPluginAdapter`, which is already declared to return `PluginAdapter`.

None of these casts is needed. The iterators carry full type arguments, so `iter.next()` already yields `Map.Entry<String, PluginAdapter>`, and `getKey()` and `getValue()` already return the right types. The raw cast is worse than redundant, because it is where most of the compiler's unchecked warnings come from. There are also aliases that add nothing. `methodParams` is just `parameters` under a new name. A `value` or `ret` local is assigned and returned on the next line. I will drop these and pass `parameters` straight through or return the call directly.

The native-callback method needs more care. It may replace `parameters` with a fresh map holding a `"null"` entry before handing everything to `Cocos2dxGLSurfaceView.getInstance().queueEvent` in an anonymous `Runnable`. It currently copies all four values into final locals (`plugintype`, `pluginname`, `methodname`, `parameters1`). The map really does need a final copy, because it is reassigned and so is not effectively final; I will keep one, named `finalParameters`, and fix the comment to give the real reason. The three strings are never reassigned, so the `Runnable` can capture `pluginType`, `pluginName` and `methodName` directly. That only compiles if the project builds with a Java level that allows effectively-final capture, or if those parameters are declared final. I still need to check which applies before relying on it. The two debug `Log.e` calls around `nativeCallback` stay as they are.

I considered going further, for example replacing the key-matching loops in `getPluginAdapter` and `unregisterPluginAdapter` with direct map `get` and `remove` calls. That would change more than the task asks. Whether an unregister loop removes one match or several, and how the map type handles keys, would then depend on the map's semantics rather than on the visible loop. I am keeping the loops and their `equals` comparisons exactly as they are and only removing the casts and aliases. That keeps the change a pure tidy-up with no behavioural risk.

`PluginAdapter` has the same pattern over `_plugins`, with `PluginDelegate` values, in `removePlugin`-style removal, `getPlugin`, the lifecycle methods and its broadcast `callMethod`. It gets the identical treatment so the two classes stay consistent. Its result-merging loop probably has the same raw casts and should be cleaned the same way; I will confirm that when I edit it.

Since the behaviour is meant to be unchanged, tests should pin down the observable contract. `getPluginAdapter` returns the registered adapter for a known type and null for an unknown one. Unregistering removes the entry. Lifecycle calls reach every non-null adapter. The broadcast `callMethod` merges the results of the adapters that return non-null maps and skips those that return null. The type-specific overloads return exactly what the adapter returns, or null when none is registered. For the queued callback, a test should check that `nativeCallback` receives the original type, name and method strings, and that the substituted map is passed when `parameters` was replaced. A clean compile without unchecked warnings for these files is the other thing to confirm.